The recordings screen, with its realized calls list, recorded audio list, close and retry buttons and pull-to-refresh, relies on helpers with meaningless short names (k_2, j_2, t_2, g_2) and on Fragment methods called through cryptic aliases such as T(), a0(), X() and r0().c1(). Nobody can tell what these calls do, and the file is tied to those odd names instead of the standard Kotlin runtime and AndroidX Fragment APIs. It should read and build against the standard libraries while the screen behaves exactly as it does now. The same cleanup is under way in the other fragments.

Right now every lateinit-style field access in this fragment goes through a guard that calls k_2.p("name") when the field is null. Every override and lambda entry starts with k_2.e(param, "name"). Non-null results get k_2.d or k_2.b, and the cached-response check uses k_2.a(restResponse, ""). The adapter starts from j_2.e(), and the click handler returns t_2.a. Fragment state comes from T(), a0() and X(), and the close button calls r0().c1(). Nothing here is wrong in the screen's behaviour. The trouble is that none of it can be read or maintained, and the file does not depend on the libraries it really uses.

From how each call is used, I map them to their standard meanings. k_2.p throws the uninitialized-property exception, so it becomes Intrinsics.throwUninitializedPropertyAccessException. j_2.e() is an empty list, so CollectionsKt.emptyList(). t_2.a is Unit.INSTANCE, and g_2 in the Companion constructor is DefaultConstructorMarker. T() is getActivity(), a0() is getContext() and X() is getArguments(). r0().c1() pops the back stack on the parent fragment manager. k_2.a is a null-tolerant equality check, and "".equals(x) keeps that null tolerance with no helper at all. One sibling fragment swaps its empty list for java.util.Collections.emptyList(). Here I stay with CollectionsKt, since I am already importing kotlin.Unit and the Intrinsics class and the adapter is Kotlin-facing. Either one is fine.

The parameter and return-value assertions (k_2.e, k_2.d, k_2.b) are checks that hand-written Java does not need, so I drop them instead of turning them into Intrinsics.checkNotNull... calls. The uninitialized-property throws do stay, because they are what gives a clear message if someone touches a view before bindViews has run.

Dropping the assertions has edge cases I need to look at. In onViewCreated, k_2.b(string) throws today if the arguments exist but have no ID_CUENTA. Without it, a null accountId would be stored and would only fail later when the request filters are built. The same goes for the restored REST_RESPONSE and REST_GRABADAS_RESPONSE strings: a null would no longer throw on restore. If both cached values were null, "".equals(null) is false, so showRealizedList and showRecordedList would get null JSON. Both parsers sit inside try blocks, but I should confirm what Gson does with a null string there. I won't treat these as deliberate. I'll note them and check how accountId and the cached responses are used later.

Some comments name the old aliases. One says the callback does nothing when T() returns null, and another says the recorded adapter is built only when a0() is non-null. These comments need rewording to getActivity() and getContext(), or they stop matching the code. Things that keep the same meaning: the Toast resource id, the saved-state keys that onViewCreated reads back, the order in which loadRealizedRecordings chains into loadRecordedAudios, and the intent extras in onRecordingClick. The other fragments are getting the same treatment, so the two should end up using the same vocabulary.

A test should pin these down. Pressing close pops the back stack. After a configuration change with both cached responses non-empty, both lists show again without a new request. A response that arrives after the activity is gone leaves the views untouched. Retry and pull-to-refresh each start with the realized request and then load the recorded one. Tapping a recorded row starts AudioPlayerActivity carrying that row's URL and file name.